The older wallet's "recharge for others" path has no test. A user can open the wallet, choose to recharge for someone else, pick a friend from the list and tap a coin tier, but nothing checks that the right friend's screen opens or what happens after the tap. I want a test that covers this flow. It should confirm that the friend's ID is shown, that the "Pay Service not ready, wait minutes" toast appears, and that the friend gets no coins, so regressions here are caught.

The existing recharge tests cover the user recharging their own wallet and check the balance afterwards (700 coins in the preceding one). The branch where the recharge target is someone else is not covered. That branch runs from RaMyWalletActivity through rechargeListTV into RaRechargeObjectListActivity and then RaRechargeForOthersActivity. I'll add a test that follows it from the start. I create a friend and a signed-in user and add each to the other's follows, since the friends tab probably only lists those connections. Then I click through each screen, opening every next activity from the intent the previous one fired. The friend list's RecyclerView sits inside R.id.viewPager, so I look it up from there, as the income test does for its own path.

On the recharge-for-others screen I assert that idTV reads "ID:" followed by the friend's ssId. This pins down that the picked row, and not the signed-in user, became the target. For the tier I click the layout_view inside row 2 of coinRV rather than the row itself, because that inner view is probably what carries the listener on this screen. In the test environment the purchase does not go through. What should be pinned is the toast "Pay Service not ready, wait minutes" and that friend.coin is still 0, so nothing is credited without a completed payment. A short Backend.await with a false condition only gives callbacks time to run. All three controllers are torn down at the end so no activities leak into later tests.